The XMLHttpRequest bridge sends whatever URL a page gives it through the app's HTTP client. A path starting with "/" goes to the API server, but a full URL goes to any host. Only API server paths should be accepted; anything else should be refused, unsent, with a failure reply to the page.

In XMLHttpRequestDispatcher's run, a url starting with "/" is rewritten through NetClient.buildUrl so it goes to the API server with the app's query parameters. Any other string goes unchanged into the request and is sent. A page should only reach the API server through this alias, so I'll throw an IllegalArgumentException naming the url in the else branch, before any request is built. I expect the dispatcher's existing error handling to answer the page with result false and no status, but I still need to check that path.

I could instead accept full URLs whose host matches the API host. That means comparing schemes, ports and hosts, and gains nothing, because pages already have the path form. So I'll refuse every non-path URL, including one on the API host. I also need to check how buildUrl treats a value starting with "//". The class comment needs updating. In BridgeTest, a "/upgrade.html" send should succeed with a responseText containing versionName. The same path prefixed with app.getApiHost() should come back with result false and no status in data.